Three click handlers in ImportDataActivityBackup are bound through raw numeric resource IDs in their @OnClick annotations. These are unreadable, and they break silently whenever resource IDs get regenerated. The premium info, help and template handlers should be bound to their views by name, so the bindings stay correct and readable.

Right now showPremiumInformation, onHelpClick and getTemplateIntent are annotated with @OnClick and hard-coded integer literals. Those integers are whatever aapt happened to assign at one build. Any change to the resource set can shift them. If that happens, each handler ends up attached to a different view or to nothing at all, and nothing flags the problem. The literals also hide which button each method serves. Matching them against the methods gives btnMoreInfo for the premium help link, imageButtonHelp for the help icon and tvGetTemplate for the template download.

I'll replace each literal with its R.id reference. That keeps the binding symbolic and checked at compile time. I'm not switching to manual setOnClickListener calls, because the rest of the class probably relies on ButterKnife binding and this keeps things consistent. I still need to confirm that those three IDs exist in the activity's layout and still map to the intended views. I also want to look for other numeric IDs elsewhere in the file. A test should tap each view and check that the expected intent fires, or that nothing happens for help.